In ComboFragment, the method that installs the group click handler takes its menu item as a parameter named `i`. Inside the click lambda, `i` sits beside the lambda's own `it`, and the two names are easy to confuse. `i` also reads like a loop index, not a MenuItem. The request is to give this parameter a descriptive name so the handler is easier to read and review. Behaviour must stay exactly the same: the same tracking, the same navigation, and the same data handed to the shared view model.

Today `setup(i: MenuItem)` assigns `mAdapter.onItemClickListener`. Inside that lambda, `it` is the clicked group and `i` is the enclosing menu item. Both go to `viewModel.trackingPickItem` and to `openComboItem`, and `i` alone goes to `getMenuItemSingleTypea`. `i.name` and `i.uuid` are also passed to `menuNavigator.doNavigateInCombo`. The single-letter name sits right next to `it`, so it is hard to tell which value feeds which argument. That is the whole problem, and it is a readability one.

The fix is to rename the parameter to `menuItem` and update every use inside the function. The parameter is private to this function, so callers pass it by position and need no change. I considered also renaming the lambda's `it` to something like `group`, which would help too. I am keeping the scope to the parameter so the edit stays minimal and mechanical. I also see that `comboSingleTypes` is assigned twice in a row in the single-item branch, and that `getMenuItemSingleTypea` has an odd spelling. Neither changes what the rename does, so I am leaving both untouched here rather than mixing cleanup into a pure rename.

The risk is missing a use or accidentally capturing a different symbol named `menuItem`. I will check that nothing else in scope already uses that name, such as a property, before relying on it.

No new test is needed, because the compiled behaviour is identical. Existing tests that cover the one-item navigation path and the multi-item picker path should still pass. They would confirm that the same MenuItem's name and uuid reach `doNavigateInCombo` and `openComboItem`.